The Calendar helpers for cloning, zeroing the time and checking whether a date is past are called in mixed ways: plain functions in some places, an `isPast` property in others. Callers should use one receiver-style form so the code builds consistently and reads the same everywhere.

In ScheduleTimeInterval, `status` checks whether an unbooked slot is past by calling `isPast(endDate)`. `listOfDays` copies each non-null `startDate` with `cloneCal(...)` and then zeroes that copy with `removeTime(...)`, so same-day starts share one Calendar key. Elsewhere, WeekViewFragment reads `isPast` as a property, and AvailabilityUseCase chains `removeTime()` as if it returned the Calendar. The helpers are being settled as Calendar extension functions, as the imports from `data.extensions` suggest, with `isPast()` called as a function. I am switching these call sites to that form rather than keeping the free-function wrappers alongside, so there is only one way to call each helper.

In `listOfDays`, the zeroing has to stay on the clone and never touch `startDate` itself. The usage in AvailabilityUseCase suggests `removeTime()` now mutates in place and returns nothing, which works with the `var` copy here. A test should check three things: an unbooked interval whose `endDate` is past gets `PAST`; two same-day starts merge into one day in first-seen order; and the source `startDate` keeps its time.